Favoriting an idea goes wrong on the general-results side. This handler declares the general idea and match lists as nullable. Other screen code now keeps them as non-null lists. It also calls the match-favorite patch with an argument list that no longer fits that helper. The result should build against the shared state holders. When an idea is favorited, every linked match should take the server's favorite value and the matches list should be marked for re-sorting.

Right now handleIdeaFavoriteResponse takes ideaGeneralResults and matchGeneralResults as MutableState of nullable lists, so it null-safe maps the general idea list. For each id in favorited_invitation_ids it calls applyMatchFavoritePatch with prefs, topBarActions and matchesFavoriteResortPending first and the invitation id and newFav last. Elsewhere the general lists are now held as non-null MutableState<List<...>>. The ideas section content and toggleCalendar both take ideaGeneralResults that way, so passing those holders here would not type-check. I make both general parameters non-null and map the idea list directly without the safe call. The plain ideaResults and matchResults stay nullable, matching the other holders.

For the match patch, I am reordering the call to applyMatchFavoritePatch(invId, newFav, invitationsState, matchResults, matchGeneralResults). I still need to confirm that this is the helper's current signature. With the prefs, topBarActions and pending flag no longer passed in, the handler itself sets matchesFavoriteResortPending to true. I set it inside the loop, so it only flips when at least one invitation id is present. A null or empty list leaves the flag and all matches untouched, which keeps the existing rule that the server's is_favorite decides the state. prefs and topBarActions may now be unused in this path. Callers probably need a look for the new types. A test should check that every listed invitation gets newFav in both match lists and that the resort flag is set. A null favorited_invitation_ids should change nothing.